When I pick a new speed in the speed menu, the WebView video follows it, but podcast or native playback through the ExoPlayer keeps going at the old rate. The menu also needs to keep working with the loop helper, whose parameter names differ. Every player should follow the chosen speed.

Right now, selecting a speed in SpeedMenuDialogWrapper calls onSpeedChange, closes the dialog and calls applyPlaybackSpeed with webViewRef. Nothing here touches exoPlayer, so for ExoPlayer-backed playback the chosen speed probably never reaches the player. The one exception is the looping restart, which already receives exoPlayer. I set the speed directly with exoPlayer?.setPlaybackSpeed(speed) right after the WebView call. The null-safe call leaves the WebView-only case untouched. I prefer this to reworking applyPlaybackSpeed, which from its arguments only works with the WebView.

The call to startLooping passes speed and onJobUpdate. Those names need to become playbackSpeed and onLoopJobUpdate to match what the function probably declares now. I still need to check that declaration.

A test should confirm three things: choosing a speed changes the ExoPlayer rate, a null player causes no crash, and a restarted loop runs at the new speed.